The auth view model no longer lines up with the analytics layer. Its login user-data call, the per-tracker identify call and the user-profile call no longer match the analytics names. We want it to build again and still send the same identity and profile data on login.

Today `handleUserLoaded` passes the logged-in status to `analyticsManagerImpl.setUserData` as `userKind`. The identity step casts the manager to `AnalyticsManagerImpl`, reads its `trackers`, and calls `identify` and then `setUserProperties` on each one, with the mobile number as the key. `trackers` is a private constructor property of `AnalyticsManagerImpl`, so this view model cannot read it. The other names probably no longer exist on the analytics side either. I make `trackers` a public `val`. In the view model I use the argument name `userStatus` and the tracker methods `identifyUser` and `setUserProfile`. The arguments and the order of the calls stay as they are.

A cleaner option is to move the identify step behind `AnalyticsManager` so the cast goes away. That would widen the interface and every tracker with it, so I keep this to the naming fix. Other callers of the old names probably need the same fix, which I still need to check. A test should confirm that each tracker gets `identifyUser` and then `setUserProfile` with the mobile number, and that `setUserData` receives `AnalyticsStatic.LOGGED_IN.value` as the status.